When a load-more of anchors in the Ximalaya category list fails, for example because the network is down, that page is lost. The next pull seems to ask for the page after it, so some anchors never appear. A failed load-more should be retried at the next pull, so the whole list still arrives once the connection is back.

The anchor list in XmlyClassifyFragment pages with the `page` field. Its comment says the number only goes up when the last anchor response had items. `GenreLoadCallback.onFailure` clears `loading` and calls `stopLoadMore`, but it leaves `page` as it is. I infer that the number has already moved forward by the time the request fails, so the next pull probably asks for the following page and the missed one is skipped. The smallest fix is to step `page` back in `onFailure`. Advancing only on success would be cleaner, but it would reorder the existing load-more flow. I guard the step back on `hasMoreAnchors` so a failure after the list is exhausted does not move the page below where it should be. I still need to check that guard against how `page` actually advances. I also update the field's comment to say it goes back when a load-more fails.

The test seeds 60 anchors, each with an album. It opens Comedy, switches to albums and waits for the first 50 rows. It then points `ximalaya.host` at an unreachable address, pulls up and waits for `loading` to clear. After restoring the host it pulls up again and asserts 61 rows. This pins down that the retried pull fetches the page that failed rather than the one after it.